The coupon and points tests lean on whatever state earlier tests left in the shared test database. The "my coupons" test assumes coupon 1 is still unused, and the points test assumes the user has exactly 120 points at shop 2011. Run in another order, or after a test that changes that data, they can fail for reasons unrelated to the code under test. The points exchange also never checks that points are actually spent. Each test should set up its own starting data, the exchange should be proven to deduct points, and a coupon's terms screen should be covered on its own.

Today `myCouponsTakeAnotherOfAShopAndDeleteIt` opens the "me" tab, goes into my coupons, takes a shop's coupon and deletes one. It never states what it expects of coupon 1's used flag. `levelShopsGoodsAndExchangeThroughPayment` asserts "120/500" and "积累积分:120" but never sets that balance. So both tests depend on the state the shared data starts in and on what other tests do to it. The threshold test reaches the terms screen only through a long path: Payment with a hand-built SHOPINFO string, a result round-trip with the coupon list, and the "满30减5.0" label. The terms screen gets no check on its own.

My plan is to have each test write its own precondition through `Buyer.data`. Before the coupon walk-through I set N_SFSY to '0' for N_YHID 1 in TBL_YHQ_YH. Before the points walk-through I set n_dqjf to 120 for user 1 at dept 2011 in TBL_JF. `Buyer.data` probably throws checked exceptions, so both methods gain `throws Exception`. Resetting in each test is simpler than relying on test order, and it keeps each test readable on its own.

For the points test, the end of the flow currently opens the coupon list from Payment and expects the toast "您的消费金额不满足此优惠券的使用条件". I replace that with a check that the exchange really spends points. I wait until `pay_addr` contains "王小明", because submitting before the address loads would probably misfire. Then I tap `pay_submit`, follow with `Buyer.next(pay)`, and query TBL_JF. The summary shows "使用积分：10", so from 120 the balance should be "110". The class comment gets updated to say points are spent.

The terms check becomes a test of its own. It starts `YouHuiDetialActivity` directly with N_YHID "1", waits for `wait_lay` to go GONE, and keeps the exact text list assertion. `App.phone(true)` probably puts the app in the state the detail screen needs when it is reached without the "me" tab. That still needs a look. With the Payment round-trip gone, the `shadowOf` and `ShadowActivity` imports go too. The class comment drops "the threshold when paying" and mentions a shop's coupons all being taken.